The chord wheel tests cover too little of what a user does after tapping the wheel. The full chord list test taps one fixed cell and only checks that some chord with that root plays. It never checks that the chord type is kept, or that roots outside the scale are refused until "all chords" is on. Nothing checks that the chord's name in the instrument panel shows in full after a wheel tap or after picking a variant, that the progression line opens and closes (including with Back), or that picking a chord by its symbol on different key roots plays that chord.

Today `fullChordListPlaysTheChordOnTheRootTapped` opens the full list, taps the cell at 2.5 cell widths and asserts `tonalityIndex` 2, the scale interval code, and a non-zero `intervalCode`. That is weak. It relies on whatever chord happened to be current at start, it assumes root 2 is offered, and it never shows that tapping a different root keeps the chord type. Turning on `allChordsBtn` is checked only by its flags, not by what a tap then does.

I want the test to begin from a known chord. I'll tap the outer ring on slot 5, which is the seventh degree counted by fifths, record `ChordCache.current.code` and the bit count of `intervalCode`, and require at least three notes. Then I'll walk roots 1 to 11 and use `full.isShown(root)` to split them. I'll tap the first two shown roots and check that the root, scale code, type and note count all match. I'll keep the last unshown root as `outside`. Tapping `outside` should leave `tonalityIndex` unchanged until "all chords" is on, and after that it should move to `outside`.

One edge is a scale where every root is shown. Then `outside` stays -1 and the tap lands before the first cell. A seven-note scale probably leaves roots out, so I accept that, but it is worth remembering.

Waiting for a wheel pick is needed in several tests, so I'll pull it into `pickOnWheel`. It reads the slot's root from `outerWheel.slotOffsets` with `rotationOffset` applied and taps the ring. It then idles until the chord row's selected item has that offset and `ChordCache.current.code` equals the item's position, and it returns the root.

The name tests share `assertReadsInFull`. It requires the `SymbolView` to be at least as tall as the main paint's text height, and as wide as the main, left and right text widths added together. After opening the instrument panel and picking slot 1, the main buffer should spell the note name for that root from `ChordNotes.chordTable`. Picking the second variant in the chord row needs a tap at the item's real place in a `HorizontalListView`. I'll add a `tapItem` helper to `RunningApp` that adds up padding, scroll, item widths and spacing, so the chord screen tests can use it too. After that pick, the code, root and `symbolCode` should follow.

For the symbol dialog I'll loop over three picks: root 10 with rows 0 and 1, and root 4 with row 2. Each time I set the key through `labelButton` and `audioHelper.onSelect`/`onRelease`, pick slot 0, and tap the name. I then wait until the adapter's first symbol has the right `bassIndex` and the row has a view holder. Every visible row must read in full. Tapping the row must close the dialog and set tonality, code and `symbolCode`.

The progression line test toggles `toggleProgButton` and compares the window bottom of `bribeNorLayoutView` with the toolbar's, both after a second toggle and after `onBackPressed`. Scroll animations only advance when frames are drawn. So `frames` draws the decor view into a bitmap 60 times with a 17 ms idle between draws before anything is measured.

All of this needs new imports: `SymbolView`, `SymbolDialog` and `SymbolT`. The class comment should also say that the name in the instrument panel is covered.